Storage permission requests in the profile documents screen still go through the app's own permission request builder and callback. Other screens are moving to TedPermission, and this presenter should move with them. Two places are affected: publishing a downloaded document to Downloads, and uploading or downloading a document before Android 13. In both, the behaviour must stay the same. The permission asked for, the denied message, the close and settings button labels taken from SessionStore, and the action run on grant should all be unchanged. Denial should still do nothing.

This presenter asks for WRITE_EXTERNAL_STORAGE in two places. The first is the else branch that publishes a file to Downloads and then refreshes the adapter item. The second is the download path guarded by Build.VERSION.SDK_INT < TIRAMISU, which calls interactor.uploadDocument with the container, the file name (empty when isTypeAllDocuments), the document, openAfterDownload and downloadDocument. Both use PermissionRequest2.builder() with a PermissionCallback whose onGranted runs the action and whose onDenied is empty. They chain withDeniedMessage, withCloseLabel, withSettingsLabel and withPermission, and finish with start().

The project is dropping its own permission wrappers and using TedPermission directly. Those wrappers differ in package, factory method, setter names and terminal call across screens, so they cannot be treated as one API. The matching presenters and activities are being moved to TedPermission's normal variant with PermissionListener. If this file keeps the old imports from listeners and permissions, it will probably stop compiling once the old classes are removed. It would also leave two permission styles in the same feature.

The replacement maps one to one. TedPermission.create() replaces the builder. setPermissionListener takes a PermissionListener whose onPermissionGranted and onPermissionDenied(List<String>) hold the same bodies as before. setDeniedMessage, setDeniedCloseButtonText and setGotoSettingButtonText take the same SessionStore keys: STORAGE_PERMISSION_DENIED, CLOSE and SETTINGS. setPermissions takes the single storage permission, and check() starts the request. I am choosing the normal, callback-based TedPermission rather than a coroutine or Rx variant. The existing code is callback-shaped, and the other files converting now use the same form, so the calling code does not need restructuring. I am also not adding a shared helper for the repeated chain. Every other call site writes the chain inline, and a helper would be a separate refactor.

Edge cases: the grant callbacks capture document, openAfterDownload and downloadDocument, and each callback body stays exactly as it is, so those captures are untouched. The denied callbacks stay empty, so a user who refuses gets only the library's denied dialog. TedPermission needs a context. create() takes none here, so it probably relies on the library's own initialisation, which should be confirmed when the build dependency is checked. The Android 13 and later branch, which skips the request and calls uploadDocument directly, stays the same. The ArrayList and List imports are still needed.

Beyond this file, the TedPermission dependency has to be in the module's build configuration, and the old wrapper classes can go once no caller is left. A test should confirm that on API levels below 33 a grant leads to exactly one uploadDocument call with the same arguments, and to publishToDownloads followed by refreshItem. A denial should trigger neither. On 33 and above, no permission request should be made.